When the cloud storage client can't be set up, an upload started by the posting service throws instead of reporting back. The attendance screen and the activity-posting flow never get a failure result, so the user waits on a stuck upload and the service may never stop. Setup failures should be reported like any other failed upload, so the UI can react and the service can finish cleanly.

Right now uploadFile hands an inline lambda straight to ApiRequest.uploadToS3. The attachment path does the same with ApiRequest.uploadMediaToS3. If either call throws a RuntimeException before any callback fires, the exception escapes. That probably happens while the storage client is being created. When it escapes, no ACTION_ATTENDANCE intent is broadcast and stopSelf(startId) never runs. On the media side, finish(almanac, false, startId) is never reached. I could handle the error inside ApiRequest instead, but that might change behaviour for other callers I haven't checked. So I'll keep the fix in this service. I'll name each lambda as an ApiRequestListener or UploadingListener, wrap the upload call in a try/catch for RuntimeException, and feed the same listener a failure result from the catch.

For the file upload, the failure call is result(false, ""). That makes the broadcast carry result 0 and an empty s3_media_url, and the service stops. For media, the catch calls result(-1, 0). Today the visible branches only handle status 0 as progress, and the failure branch sets done and calls finish. I need to confirm that -1 actually lands in that failure branch and isn't silently ignored. A test should make the upload call throw. It should then check that exactly one failure broadcast goes out and that the service is stopped or finished once.